The PageCard composable still goes through a set of private helpers and raw field reads to drive the composer: a numbered startGroup call, bare end(true) and end(false), direct reads of the inserting flag and compound key hash, its own "empty slot" sentinel and a NodeUpdater.set helper. That keeps it tied to internals instead of the public androidx Compose runtime and UI API that the rest of the picker code is moving to. I want PageCard to build the same two-box selectable indicator with the same group structure, using only the published Compose runtime and UI surface.

PageCard is a hand-written restart-group composable. After the skip check on the changed flags it opens a defaults group with startGroup(-127, null, 0, null) and remembers an InteractionHolder, comparing the slot against ComposerCompanion.Empty. It then emits two nested layout nodes: an outer fixed-size box with border and background, and an inner selectable box with ripple indication. For each node it reads composerImpl.compoundKeyHash and getCurrentCompositionLocalScope(), materializes the modifier through ComposableLambdas.materialize, checks composerImpl.inserting to create or reuse the node, and pushes the measure policy, local map, key hash and modifier through NodeUpdater.set. It closes everything with end(false) and two end(true) calls.

The trouble is that every one of those touch points is either a private helper or a field read rather than a published entry point. The surrounding files are already moving onto androidx.compose.runtime and androidx.compose.ui types such as ScopeUpdateScope, startDefaults and Function2, so PageCard is out of step with them. Where the Compose API has an obvious counterpart, I replace the call: startDefaults() for the -127 defaults group, Composer.Companion.getEmpty() for the sentinel, endReplaceGroup() and endNode() for the two kinds of end, getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() for the field reads, ComposedModifierKt.materializeModifier for materialization, and SizeKt.aligned for the alignment modifier. The imports for SizeKt, Composer, ComposerImpl, Alignment, ComposedModifierKt and Modifier come along with this, and CardColors gets imported too.

NodeUpdater.set is the part without a one-to-one public replacement. The public form of an updater set is a check: if the composer is inserting or the remembered value differs, store the new value and apply the setter to the node. I write that check inline at each call site, using composer.rememberedValue(), updateRememberedValue() and apply(value, setter), with java.util.Objects.equals for the comparison. I could add one local helper to cut the repetition. But the inline form matches what the Compose compiler itself emits for a node update, and it leaves no private helper behind. NodeUpdater.initialize stays as it is. So do the project-level helpers such as Modifiers.background, StateWriter.rememberBoxMeasurePolicy and HashCodes.hash. Whether those should move as well still needs a look.

Ordering matters here. The four writes per node have to stay in the same sequence of measure policy, local map, composite key hash, initialize, then modifier, because each one consumes the next remembered slot. Reordering them would compare against the wrong slot on recomposition. The key hash is an int that becomes a boxed Integer. Objects.equals compares those by value, which is what I want, and reference equality would not give that. The closing sequence also has to stay balanced. The freshly opened replaceable group 317283439 is closed with endReplaceGroup(), and then the inner node and the outer node are each closed with endNode(), inner first.

The skip branch goes on calling skipToGroupEnd(). The remembered interaction source stays a single instance across passes, because it is still created only when the slot holds the empty sentinel. I should check that the Composer interface really exposes apply and the getters I rely on, rather than only ComposerImpl, since several of the calls go through the interface.

For tests, I would compose PageCard once and confirm that exactly two nested nodes are created, with the expected sizes and alignment. I would then recompose with identical arguments and pin down that no setter is re-applied and the InteractionHolder instance is unchanged. Next, I would toggle selected and confirm that only the inner modifier gets updated. Finally, I would check that the composition's group structure stays balanced after repeated recompositions, so no mismatched endNode or endReplaceGroup shows up.